The track-info tests only pass because they replace Robolectric's own Activity shadow with a home-made one. That shadow routes showDialog and removeDialog into Android's real code through Robolectric's internal reflection helpers. It is a heavy, fragile dependency for one test class, and it changes how every Activity behaves while these tests run. The tests should run on stock Robolectric. They should still check that the dialog is re-prepared each time it opens, and that it comes back after the screen is recreated with the right track and its laid-out content.

Today the test class is annotated with a Config that installs ManagedDialogs, a subclass of ShadowActivity bound to Activity. Its showDialog(id) and showDialog(id, args) overrides call into the real Activity methods through a reflector interface marked Direct, and so does its removeDialog. The comment on it says why. Robolectric's ShadowActivity prepares a managed dialog only when it creates it, does not dismiss it on removeDialog, and keeps none across recreation. The shadow exists to get Android's real behaviour back.

The cost is that this shadow replaces Robolectric's own Activity shadow for every test in the class. It also leans on the reflector and Direct machinery, which is Robolectric's own tooling and not a test-facing API. I would rather the test describe the two places where Android and Robolectric differ, and bridge each gap explicitly at the point where it matters.

The first gap is preparation. Android calls onPrepareDialog on every showDialog, so reopening track info for another row refreshes its contents. Robolectric only prepares when it creates the dialog. If the helper that presses OK also calls removeDialog(2) on the screen after Host.run(), the next showDialog has to create the dialog again, and so it prepares it as Android would. To do that, ok() has to stop being static, because it uses the screen field. Calling removeDialog on a dialog that has already closed is harmless. I will document this in the helper so nobody mistakes it for a workaround in the app.

The second gap is recreation. Android re-shows managed dialogs after controller.recreate(), and Robolectric shows none. In the recreation test I will call screen.showDialog(2) myself after Host.run(). Doing that blindly could hide a real regression, though. If the screen forgot that track info was open, the test would still pass. So before re-showing I assert screen.showingTrackInfo, which is probably the flag the activity restores from its saved state. That keeps the test checking the app's own state handling, and it only stands in for what Android would do on its own. The existing assertions still stand: the dialog is a new instance, assertNotSame against the old one, and it still shows "Track 0" as its title.

There is also a timing issue. The recreation test scrolls the dialog's ScrollView, and without the old shadow I cannot count on frames having been laid out when the dialog first appears. In info(), after Host.waitFor sees the title view, I will idle the main looper for a short Duration via shadowOf(Looper.getMainLooper()). That lets posted layout and draw work run before the test reads the views or scrolls them. Idling for a fixed 100 milliseconds is a guess at "long enough for a frame", but it is deterministic under the paused looper.

The imports follow from all this. Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and the reflector import go. Shadows.shadowOf, Looper and java.time.Duration come in. The other tests that go through ok() and info() should keep passing unchanged, but I still need to check that each of them now gets a freshly prepared dialog. I also need to check that no test relied on the old shadow's removeDialog dismissing a dialog that is still showing.